AppOpenManager relies on an in-house assertion helper from the checks package to validate the ad unit id and confirm the main thread before loading an app-open ad. We want those same checks to come from the Google Play services library the class already uses, so the class stops depending on that in-house package.

After building the request, the ad-loading path in AppOpenManager calls Assertions.checkNotNull on adUnitId with the message "adUnitId cannot be null." and Assertions.checkMainThread with "#008 Must be called on the main UI thread." Both come from checks.Assertions. Google Play services already offers Preconditions in com.google.android.gms.common.internal with checkNotNull and checkMainThread taking the same message arguments, so I can switch the import and the two call sites and keep both messages unchanged. I am keeping both checks ahead of FlagRegistry.initialize and the load switch, so nothing loads if either check fails. The risk is that the class is marked internal and is not a stable public API, but it already ships with the ads dependency.

The exception types may differ from the old helper's. I still need to check whether any caller or test catches a specific type. Other files in this change probably drop their use of checks.Assertions as well, and once no user remains, the module dependency on it may go too. A test should confirm that a null adUnitId, or a call from off the main thread, still fails with the same message text before any loading starts.